Opening the PDF download from the A/S work detail dialog crashes the app in two cases: when no detail data has loaded, and when the record has no "pdfFile" entry. In both cases the action should do nothing and skip the download. It should not crash.

Right now `downloadPdf` calls `data.get("pdfFile").replace("/", "")` directly. A null map throws on the `get`. A map without the key returns null, and the `replace` call then throws. The log line only concatenates, so a null value just prints "null" there and is harmless. The existing comment's intent is that an empty string or a lone slash counts as "no file", so a missing value belongs in that same bucket.

My plan is to return early when `data` is null and to run the value through `Define.nullCheck` before stripping slashes. I expect `nullCheck` turns null into an empty string, but I still need to confirm that. Using it keeps one condition covering null, "", and "/" instead of adding a separate null branch. I'll update the comment to match. A test should cover a null map, a missing key, "", and "/", checking that none of them crash and none open the web view. It should also check that a real path still triggers the download.